In Robolectric tests the game starts without the bytedance applog lifecycle content provider, because Robolectric does not create manifest providers on its own. Code that depends on that provider may therefore act differently than it would on a device. AppStartTest should create the provider as part of its setup, so that the app starts the way it does on a real phone and the new notice, shell-rule and SDK job tests can depend on that.

AppStartTest's setup streams ShadowLog to System.out, starts StubServer, and then gets the application and gives the ConnectivityManager's active network some link properties. It never creates any ContentProvider. On a device, AppLifeCycleProvider from com.bytedance.applog.devtools.provider is built by the framework before Application.onCreate. Robolectric leaves manifest providers alone unless a test asks for them. The provider is probably where lifecycle tracking gets hooked in, so without it the SDK's logging and activity callbacks would not match real behavior.

My fix is to call Robolectric.setupContentProvider(AppLifeCycleProvider.class) right after StubServer.start() and before anything reads the application. This keeps the provider's setup close to where the device does it. Two things still need checking: that this setup path is actually the one the other test classes share (ShellRulesTest builds MainActivity itself), and whether the provider needs an authority argument. A test should confirm that the game starts and login answers still arrive once the provider exists.